The time widget tests don't really check the minutes the widget shows. Each test sets the local clock to around half past some hour, then works out the expected minutes by asking the calendar for the current minute. So the expected value is derived at run time instead of being written down, and "30" can't reveal whether single-digit minutes get their leading zero. I want the tests to fix the local time so that both the hour and the minute text are exact literals, including a zero-padded minute. Then a formatting regression would make them fail.

Today `setLocalTime(hour)` picks a `SimpleTimeZone` offset so that, when it is called, the local wall clock reads hour:30 to the millisecond. The two widget tests then build the expected minute string from `Calendar.getInstance().get(Calendar.MINUTE)` formatted with `%02d`. That compares the widget against a second reading of the same clock rather than against a value I chose. Because the minute is 30, the `%02d` padding the widget should apply is never exercised: "30" looks the same with or without a leading zero.

The fix is to move the chosen moment to five past the hour. The offset becomes `(hour * 60 + 5)` minutes minus the current time of day, with the same two-day shift, the same modulo, and the same wrap into a signed offset. The tests can then assert the literal "05" next to "13" in the 4x1 layout and next to "7"/"AM" in the 12-hour 1x1 layout. I'll also correct the comment on the helper so it says "five past" instead of "about half past".

I thought about keeping the `Calendar` lookup and simply changing the minute. That would still not test padding, because the expected string goes through the same `%02d` format the widget is supposed to use. A literal is clearer and stricter. With it, `Calendar` is no longer used, so its import goes.

For edge cases, the clock starts at exactly :05:00.000, so the minute stays 05 unless a test runs for a minute. The offset logic is unchanged, so the hour still lands correctly whatever the real time of day. The 12-hour case relies on `setLocalTime(7)` producing "7" and "AM", which should hold as before.

Separately, the shared `Phone` helper keeps a static `contacts` field that nothing seems to read. I'll drop it and just register the provider, and sort its imports while I'm there.

The tests should pin the exact text sequence of each layout, the alarm icon visibility, and which border container is visible.